The confirmation dialog's grow-in animations go through an opaque helper, E.a, imported from app.di.root. Nobody reading the dialog can tell what it does. We want the dialog to call the bounce-animation helper through a clearly named utility, with the same timing and scale, so the code is readable and matches the cleanup happening across the watch-face code.

When the dialog resumes, each of confirmationText, cancelButton and confirmButton is first scaled to zero with AppUtils.scaleView. Then it gets an animator from E.a(view, 1.2f, 500, delay), with delays of 300, 550 and 675 that stagger the buttons. The name E.a says nothing. Elsewhere, injection call sites are being moved onto WatchFaceUtils fields and descriptive injector names. Pointing this dialog at WatchFaceUtils.createBounceAnimator fits that pattern. Keeping the dialog on a lone single-letter class would be the odd one out. I'll keep the arguments exactly as they are, so the overshoot of 1.2, the 500 duration and the stagger all stay the same.

The helper has to exist on WatchFaceUtils with the same signature and return type, so the existing null checks and later start logic on the animators still compile. I still need to check whether any other callers use E.a before I drop that class. A quick UI check should show the three views still growing in, in order, each time the dialog resumes.